Formatting a time with a locale that has no country, such as plain English or plain French, can give month and day names in the wrong language. Whichever of those locales formats a given pattern first decides the language for the others. Each locale should get its own names, so that English gives "January" and French gives "janvier" for the same pattern. Separately, the elapsed-seconds helper should keep its three decimal places correct for spans up to a full day.

In getFormat, the cache key is the pattern joined with the locale's country only, and a null locale counts as Locale.CHINA's country. Locale.ENGLISH and Locale.FRENCH both have an empty country, so for a given pattern they map to the same key. They end up sharing one per-thread SimpleDateFormat built for whichever locale got there first. The same collision affects any two locales that share a country but differ in language.

The fix is to key on the whole locale, so language and country both count, while keeping null mapped to Locale.CHINA. I key both the lookup and the put on the locale's string form rather than adding a separate field, so the existing map and the per-thread scheme stay unchanged. The class comment that says "pattern and country pair" also needs to say locale. The rule that a format is cached only when this thread could build it stays as it is, so a bad pattern still returns null every time. Any other caller that relies on the country-only key probably needs a look.

In diffSeconds, the span is divided into a float. Spans are allowed up to DateUtils.DAY_IN_MILLIS, and a value near a day with three decimals needs about eight significant digits, which is more than a float holds. Switching to double division keeps the rounding to three places exact.

The tests should format the same instant with pattern "MMMM" under Locale.ENGLISH and then Locale.FRENCH and check for "January" and "janvier". If the cache were still shared, the second call would return the first call's names.